When a native alert is still open and the game opens another, pressing a button on the first alert reports to the newer caller's object and function, not its own. Each alert should call back the receiver it was opened with, so overlapping pop-ups don't misroute results.

Today the click listeners in both the one-button and the two-button builders call UnityPlayer.UnitySendMessage with the static gameObjectName and functionCallback. Those fields are read at click time, not when the dialog is built. Each show call overwrites them, so any dialog still on screen is silently retargeted to the latest caller. The doc comment even describes this as intended, but it misroutes "0" and "1" results whenever alerts overlap.

I'll have each listener send to the object and function passed into the method that built that dialog, capturing them in the anonymous listener rather than reading the statics. Anonymous classes need these to be final or effectively final, so the parameter declarations may need a check depending on the Java level. The statics still hold the latest call's receiver, and I'll reword their comment to say so. The existing test that asserted retargeting becomes twoButtonsWhileAnotherIsOpen. It should pin down that the two-button dialog still reports Menu.OnQuit with 1 and 0 after a Hud alert opens. It should also check that the Hud dialog reports Hud.OnSaved(0) even after a later Menu call.